The button and click callbacks, NavigateActions among them, implement the unclear interface h2.a and expose their action as d(). The wanted result is that they behave as ordinary Kotlin zero-argument functions, so any code expecting a Function0 can invoke them directly.

NavigateActions holds a kind and a navController and runs one navigation per kind in d(). Kinds 0 and 2 go to "car" with different options, 3 and 5 open "settings", and 6 and above open "pair". Its d() already carries an @Override comment naming kotlin.jvm.functions.Function0, yet the class declares h2.a, so the callback type and the method name do not line up. I want it to implement Function0 and rename d() to invoke(), leaving every switch branch exactly as it is. Adding a bridging adapter would only hide the mismatch, so I am not doing that.

The same swap has to happen in StateToggle, DeferredAction, StartSessionAction, SessionLaunchAction and ResetSessionAction. Every holder also needs it: the casts of remembered values in MainContent, RouteContent and VoiceModeItem, and the fields and constructors of ContentRenderer, ComposableInvoker and VoiceSessionWatcher. Any remaining h2.a users and calls to d() still need a search. A test should check that invoke() on each kind still reaches the same route with the same options.